Creating a job crashes when a JDF resource has an "End" attribute whose date cannot be parsed as a W3C date-time. A bad date on one resource should not abort the whole job creation. That resource's End should be ignored, and the latest End should still come from the resources that have valid dates.

In both loops that scan resources for the latest "End" time, the code calls makeCalendarFromW3CDateTime on the attribute and then calls getTimeInMillis right away. When the string is malformed, that helper probably returns null, so the call throws a NullPointerException and the whole job creation fails. The simplest fix is to skip that resource by continuing the loop when the calendar is null. Then endTime and the selected node only ever come from dates that parsed, and the existing >= tie rule and the -1 starting value behave as before.

I would rather not throw or use a default time. A made-up time could wrongly win the comparison, and failing the job over one bad attribute is what we are trying to avoid. I still need to confirm that the helper really returns null rather than throwing, and check whether other callers have the same problem. A test should use one resource with a malformed End and one with a valid End, and check that the valid one is chosen and nothing throws.